The show-all, hide-all and constellations-only star modes have no effect on what is drawn. Toggling them changes the answer of the coordinate-based visibility check, but the rendered sky and the closest-star searches stay exactly as they were, because those read each star's own visibility flag. The modes need to change the drawn stars and the search results, while showing or hiding a star by ID keeps working as before.

Right now there are two separate visibility paths. isStarVisible answers from coordinates, the global hideAllStars, showAllStars and useConstellationsOnly flags, the manual ID sets and starVisibilityCache. Drawing and the closest-star searches only read each StarData's own visible flag, which setStarVisibility sets by ID. The mode setters flip their flag and clear the cache, and the show-all and hide-all setters call createCustomStarBuffer, but nothing copies the new answer into the per-star flags, so the rebuilt buffer comes out the same. I want the setters to walk starDataCache, set each star's visible flag from isStarVisible, and then rebuild. I'm not rewriting the drawing and search code to call isStarVisible directly, because that would put a coordinate check and a cache lookup in the hot path. Copying into the flags only costs something when a mode changes. I pass star.x()/100, y/100 and z/100 because isStarVisible expects a unit direction. That relies on stars probably lying at radius 100, which I should confirm. The class comment also needs to describe how the two paths now connect.

One subtlety is that a mode change now overwrites flags that were set by ID. isStarVisible probably takes the manual ID sets into account, so those choices should survive, but I should check that. A test should count buffer vertices. It should expect zero after hide-all, the full count after show-all, and under constellations-only four vertices per constellation star plus one more star shown by ID.